When several emoji views in a pool appear together, none of them may animate. Each view counts itself as active before it asks to play, so waiting views fill the limit. Exactly six views in a pool should animate at once, and the rest should wait for a free slot.

Right now the view calls `retain` as soon as animation in the pool is enabled. Later its `LaunchedEffect` calls `onPlayRequested`, which only checks `activeCount <= 6`. Because every view registers first and checks afterwards, seven or more views composed in the same frame push the count above six before any of them asks. The check then fails for all of them, and with eight or more views a release leaves the count still too high. The count measures views present, not views playing. I want asking to be the same step as taking a slot. So `onPlayRequested` should take a slot atomically through `tryAcquire` and return 0 on success, or `Long.MAX_VALUE` when all slots are taken.

The view then has to stop calling `retain`. It should clear `playInPool` when the keys change, and call `release` in `onDispose` only if it actually holds a slot. A view that is already playing also has to skip re-asking when `slotVersion` bumps; otherwise each release would let it take a second slot. The test should reset `activeCount`, then check that six requests get 0 and the seventh waits. It should also check that `release` bumps the slot version by one.